On the edit-order screen, tapping add or remove to change the number of portions recomputes the total price as a whole-number integer. A unit price with a fractional part (for example "99.5") breaks that update. The total should be correct for any decimal price, shown exactly and without rounding.

In EditOrderActivity's click handler, both the add and the remove branches set priceTv to "￥" plus Integer.parseInt(priceStr) times peopleNum. If priceStr holds a decimal value, Integer.parseInt throws a NumberFormatException. The onClick probably has no catch around it, so the app would crash. Prices are probably not always whole numbers. Parsing as double would avoid the crash, but binary floating point can print something like 0.30000000000000004 and can't be trusted for money. So I build a BigDecimal from priceStr, multiply it by a BigDecimal of peopleNum, and use toPlainString so the text never comes out in scientific notation. The new one-yuan order screen computes its total the same way.

Both branches need this fix, since they use the same expression. A test should check that an integer price still displays the same as before, for example "50" with 3 portions gives ￥150. It should also check that a decimal price such as "99.5" with 2 portions shows ￥199.0 with no exception. Because the multiply keeps the price's scale, the trailing ".0" is expected. An empty or null priceStr would still throw, so where priceStr gets its value still needs a look.